The hand-written Moshi adapters throw null and missing-field errors through a project-local JsonFieldErrors helper, and even import it from different packages (jsonutil and jsonerrors). Make them all report these errors through Moshi's own error utility, so messages stay consistent and the duplicate helper is no longer needed.

Right now ProfileCydaLorResponseJsonAdapter imports jsonutil.JsonFieldErrors. It throws JsonFieldErrors.unexpectedNull when identifier is an explicit JSON null. It throws JsonFieldErrors.missingProperty after endObject when identifier never appeared. Other adapters do the same, but at least one imports jsonerrors.JsonFieldErrors instead. Keeping two copies of what Moshi already ships is a maintenance burden. I'll switch to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking a property name, a JSON name and the reader. That lets me change only the import and the qualifier, and every call keeps its arguments. Depending on an internal package is a tradeoff, but it matches what Moshi's generated adapters use.

Behaviour should stay put. In this adapter identifier is required, while matched and text may be absent. In the other adapters, an explicit null still fails immediately and an absent key still fails after the whole object is read. Every adapter importing either JsonFieldErrors needs the same edit. After that, the helper classes can probably be deleted, though any remaining users still need a look. Tests should pin down the exception type and message for both a null and a missing identifier, plus successful parsing with matched and text omitted.